The D-pad or hat on a game controller does not work correctly in the game. Hat movement reaches the native code in the wrong slots of the joystick event. The D-pad values land where the native side expects other axes, and those axes land in the D-pad's place. D-pad input should arrive in the slots the native joystick handler reads as D-pad, so hat-based controllers steer as intended.

`onJoystick` in the surface view takes ten axes in a Java-side order: both sticks, `axis3`, `axis4`, the two triggers, then `axisDPAD_X` and `axisDPAD_Y`. It forwards them to `GreenLib.onJoystickEvent` in that same order. The native handler probably expects the D-pad in the fifth and sixth positions, so a hat press is read as some other axis. I keep the Java-facing signature as it is, so every caller of `onJoystick` stays untouched. I only reorder the arguments at the boundary. The D-pad values go into positions five and six, the triggers stay seventh and eighth, and `axis3` and `axis4` move to the end. Changing the native signature or every call site would touch far more code for the same result. I still need to confirm against the native declaration that nothing else in it depends on the old order.

The existing joystick test covers only X, Y and Z, and it expects all zeros past the second slot, so it cannot catch this. I extend the test pad with `AXIS_HAT_X` and set it to 1.0. A full deflection makes the test independent of how fuzz quantisation rounds smaller values. The test then asserts that the recorded event carries 1.0 in the fifth slot. That pins both the hat-to-D-pad mapping and the new argument order.